The yes/no picker dialog no longer compiles against its shared list-dialog base class, which now declares its data list, title, search-field visibility and string resource as overridable properties, not methods. It needs to build again and behave exactly as before.

Today YesNoDialogFragment supplies its list, title, search visibility and string resource by overriding getter functions: getDataList builds a fresh yes/no list, getTitle reads TITLE_DIALOG from the arguments, search is View.GONE, and the resource is R.string.single_text. ElectricalDialogFragment probably now expects properties, so these function overrides no longer match anything. SizeUnitDialogFragment is being moved to the same property form, and I'll keep both consistent.

I'll use properties with custom getters, not stored vals or lazy. A stored value would read arguments when the fragment is constructed, before they exist. It would also cache one list, which breaks the documented promise that each call gets a new instance. With getters, title stays null when newInstance supplied no title. A test should pin down four things: title is null without arguments, dataList returns a distinct list on each access, searchEditTextVisibility is GONE, and stringResourceId is single_text.